The meow detection repository picks its threads through unclear scheduler references, `xq0.a_2.c()` and `qq0.a_2.a()`. A reader cannot tell that requests run on a background IO thread and that results come back on the Android main thread. These calls should name the RxJava IO and main-thread schedulers plainly, the same way other repositories are being cleaned up.

Right now `loadDetection` and `setDetection` in `MeowDetectionRepository` subscribe with `S0(xq0.a_2.c())` and observe with `o0(a_2.a())`, where `a_2` comes from an import of `qq0.a_2`. The names are unclear. The way they are used suggests an IO scheduler and a main-thread scheduler. That matches the comment elsewhere about saving a frame off the main thread and reporting back on it. Callers probably touch UI in their subscribers, so the thread behaviour must not change, only how it is spelled.

I will swap the `qq0.a_2` import for `AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. I will write the IO scheduler fully qualified as `io.reactivex.schedulers.Schedulers.io()`, which is how the sibling repositories do it. The operator chain, the transformers and the `applyDetection`/`applyMeowSettings` callbacks stay exactly as they are. Still to check: that nothing else in this class uses `a_2`, and that the RxJava Android dependency is on the classpath. A test should confirm that emissions still reach the subscriber on the main scheduler.